VoiceLoadersTest is fragile. It checks the "report wrong content" toast by comparing against only the latest toast, which breaks if another toast appears afterward. The download test also leaves the paid chapter's audio file on disk, so later tests (such as a new MusicService test) see a local track they did not expect. Both checks should be order-independent, and the downloaded file should not outlive the test.

Right now the report check waits until `ShadowToast.getTextOfLatestToast()` equals the `report_wrong` string. That only holds if no other toast shows up before the await polls. With the server and download code all sending toasts, the check is racy. `ShadowToast.showedToast(...)` asks whether that text was shown at any point. That is what the test actually means, so I'm using it instead.

The download test currently asserts that `TrackDownloadHelper.getTrack("300104")` is non-null and that `ChapterInfoLoader.hasLocalTrack` is true. The downloaded audio then stays on disk. Other tests use book 1001, probably including the MusicService test that plays through these chapters, and they can pick up that local file and behave differently. So I take the track's `getAudioUrl()` as a `File` and delete it once `hasLocalTrack` has been confirmed. I fold the delete into the same `assertTrue`, so a failed delete fails the test instead of silently leaving state behind. The explicit non-null assert goes away, but a null track would still fail with an exception when `getAudioUrl` is called. This assumes `getAudioUrl` is a local file path for downloaded tracks, which I should double-check. Deleting inside the test, rather than in an `@After`, keeps the cleanup next to the one download that creates the file. This needs a `java.io.File` import.